After a document upload succeeds, the picked files stay attached to the screen. A later upload sends every earlier document again along with any new pick. Only documents picked since the last successful upload should go with each upload, so nothing already accepted is resent.

The fragment keeps one File field per document slot: companyPanFile, certifierFile, bankFile, addressFile and panCardFile. A null field means the slot is left out of the upload. Nothing sets these fields back to null once they are picked. So after the server replies with api_status "200", each later upload rebuilds its request from the same files plus any new pick. The cleanest fix is to null all five fields inside that success branch, right after the alert is shown, and to reword the field comment so it says "since the last successful upload."

I keep the reset out of the error path. If the upload fails, the user can retry without picking every file again. The slot previews on screen are probably left as they are, so that is worth a check. The support dialog has the same kind of stale-file issue, and it gets its own reset when the dialog opens. A test should pin down that a second upload after a success sends only the newly picked files, and that after a failure the files are still kept.